On the investment page, choosing a market tab (Hong Kong stocks, Shanghai and Shenzhen, or US stocks) does filter the news list. The chosen tab, though, looks the same as the others, so users can't tell which market they are viewing. The selected tab should stand out visually.

The existing InvestmentActivityTest case taps the Hong Kong market tab and waits for "港股科技股反弹" to show up. It then checks that "银行板块的配置价值" is gone. That proves the content filter works, but nothing checks the tabs themselves. The same gap probably exists on other tabbed screens too: the free/charge tabs, the market index strip, the institution/hot-money and same-city/do-T pairs, and the F10 indicators. I'll give each of them a similar assertion. The code that sets selection state still needs a look on each of these screens to confirm the selected tab really gets a different look.

For the test I'll compare getCurrentTextColor on the R.id.Hong_Kong_stock TextView with Shanghai_and_shenzhen and with US_stocks. The selected tab must differ from both. I won't check for a specific colour value. Comparing the chosen tab with its siblings is enough to prove they look different, and the test won't break when the theme changes. The check runs after the idle wait, so the tab's selected state has already been applied by then.